The configuration class carries explicit casts that do nothing, and the IDE and compiler flag them as redundant. They clutter the code and hide warnings that matter. These casts should go, leaving behaviour the same: same directory lookup, same JSD request participant filter options.

Two spots cast values that already have the target type. The directory lookup casts the result of ComponentAccessor.getComponent(DirectoryManager.class) to DirectoryManager. That method is generic on the class passed in, so it already returns a DirectoryManager. getJSDRequestParticFilterOptions casts to String[] the result of calling toArray(new String[0]) on JSD_REQUEST_PARTICPANT_FILTER.getValues(). The typed-array form of toArray returns an array of the argument's element type, so the cast is a no-op as long as getValues() is declared as a typed collection. It probably is List<String>, but I'll check. If it is a raw type, the cast is still needed.

The fix is to drop both casts rather than add suppressions, which would only hide the noise. The runtime result does not change. Since the class has many accessors like these, I'll probably look for other redundant casts while I'm here, but I won't touch anything with different semantics. No new test is needed. Existing coverage should confirm the directory list and the filter option array come back unchanged, and a clean compile with no new warnings is the real check.